The display-enhancement screen's code is littered with misspelled or opaque identifiers that make it harder to read and search. Locals in the sunlight-display sync are spelled "sunsheam", the content-adaptive sync uses an unexplained "rm" prefix, and the method that wires up the preferences is spelled "Prefence" both in its name and in the comment that refers to it. Related files have the same kind of typos ("pakcage", "Raido", "ViVid"). The goal is correctly spelled, self-describing names throughout, with no change at all in behaviour.

The activity keeps several shared-preference values in sync with the system state. initSunlightDisplay reads the "sunshine_enable_setting" system integer and compares it against the stored preference, flipping the preference when they disagree. initContentAdaptiveDisplay asks MiravisionCmdUtil whether content-adaptive is on and, if the stored value differs, writes the system value back. The logic is fine. The problem is the names. "sunsheamSysEnable" is a misspelling of sunshine, and it sits right next to the "sunshine_enable_setting" key and the getSunshineDisplaySpValue and setSunshineDisplay helpers, so it looks like a different concept when it isn't. "rmSysEnable" gives no hint of what "rm" means. The natural replacement is contentAdaptive, matching isOnContentAdaptive and getContentAdaptiveSpValue.

I rename the locals to sunshineSysEnable/sunshineSpEnable and contentAdaptiveSysEnable/contentAdaptiveSpEnable, keeping the existing Sys/Sp suffix convention rather than inventing a new one. The conditions stay exactly as they are: the sunlight check still compares an int against 0 and 1, and the content-adaptive check still uses inequality and writes the system value. I am deliberately not simplifying the sunlight condition. Folding it into something like "(sys==1) != sp" would read the same only for the values 0 and 1, and that change belongs in a separate behavioural review.

initIrisPrefence is private, so renaming it to initIrisPreference only touches its declaration, the call in onResume, and the comment in onResume that names it. I should still search the project for the old spelling in case a comment elsewhere refers to it. The sibling typos go in the same pass. pakcageIntentFilter in the application class is a local. mRaidoButtonGentle and raidoButtonViVid in RadioGroupPreference are a private field and a local. None of these are public API, and the view IDs and preference keys they reference stay untouched, so no layouts or stored data are affected.

Since this is pure renaming, the main check is that the project compiles and no stray reference to an old name remains. A reasonable test pins down the sync behaviour so the rename cannot hide a regression: a mismatched sunshine system value and stored preference should still get reconciled, and a differing content-adaptive state should still be copied into the preference.